When a home-tab widget page (for example the weather widget) fails to load, say because the device is offline, it stays broken. Switching back to the home tab should rebuild the widgets fresh, replacing the failed ones rather than adding duplicates. That way the home screen recovers once connectivity returns, without restarting the app.

The home tab in the cover picture screen holds a row of widgets and a matching set of WebViews loading pages such as BASE + "/feeds/widget_weather.html". Today, if one of those WebViews gets a load error from its WebViewClient, nothing notes it. Choosing the home tab again probably reuses the existing views, so the user keeps looking at an error page. I want the widget page's WebViewClient to note an error in onReceivedError. Then, when the tab host next switches to the home tab, the widgets should be rebuilt. Rebuilding at tab selection is a natural recovery point the code already passes through. It also avoids retrying in a loop while offline.

The rebuild must clear the old children before adding new ones. Otherwise both the widget container and the WebView container grow. The test pins this down. It fires ERROR_HOST_LOOKUP on the first WebView and selects the "home" tab via CoverPictureTest.configTabPosition. It then asserts that a different WebView sits at index 0, and that the widget and WebView containers each still hold two children. Where the tab-change hook and the error flag live in production code still needs a look.